The screen tests' host can start the fake bank and open a navigation graph, but it cannot set up what a signed-in customer would have. It also has no way to press a button or a dialog action by its visible label. Flows like the insights opt-in and opt-out from the advice tab need the bank's error dictionary loaded the way sign-in loads it, and they need to tap through dialogs. Without these, such journeys cannot be tested end to end.

ScreenHost currently offers startBank, which feeds the bundled bank-data.json to BankServer, plus open, settle, texts and shows for driving and reading a NavHostFragment. Nothing puts the app into the state that signing in leaves behind. The screens I want to test probably read error messages from the pilot flags' dictionary, and that dictionary is filled by the sign-in presenter. A new insights test calls a signed-in step in @Before, right after startBank.

I want that step to go through the app's real classes instead of hand-writing a dictionary into pilotFlags. That way the dictionary comes from the fake bank exactly as it would in production. I'll take the coreComponent from BankingApplication.from(RuntimeEnvironment.getApplication()). From there I build a ConfigRepository over ClientConfigService, ClientConfigApiProvider and EnvironmentClientFactory, using core.localStorage and core.httpClient. I block on getErrorDictionary and hand the result to pilotFlags.updateDictionary. Blocking is fine here because it runs during test setup against the local server. If the fetch fails, the test should fail loudly.

Tapping by id works for known buttons, but dialog actions are easier to find by label. So I'll add tap(root, text). It walks the view tree depth-first and matches a shown TextView whose text equals the label exactly. It clicks that view, then runs settle with a predicate that is always false so pending work runs. Hidden views must be skipped, because several screens may hold the same label. When nothing matches, the error should list the visible texts so a failure is easy to read. The insights test exercises both helpers.